LibraryItem exposes the same thing under several names: isOfKind duplicates isKind, and a path is reachable through getPath, getFilePath, path() and getDataItem, with name()/getName and parent()/getParent duplicated too. Callers across the diagram library UI use whichever they like, which makes the API noisy and confusing. The class should keep a single accessor for each property, and every caller should use it consistently.

Right now LibraryItem has isKind as the real check, with isOfKind just forwarding to it. It also has getPath, getFilePath, path() and getDataItem, all returning the same path field, plus name() forwarding to getName and parent() returning the same field as getParent. The content provider for the delete dialog uses isOfKind to decide which items are data folders, groups or diagrams, and getFilePath to match an item against open FileEditorInputs. I keep the conventional bean-style names, isKind, getPath, getName and getParent, and drop the aliases. Renaming callers to getPath is the obvious choice over keeping getFilePath or getDataItem. The "data item" name suggests a separate model object, but it is only the path. Behaviour stays identical because every alias returns the same field or delegates directly.

Once the aliases are gone, every caller has to move over, or the build breaks. That covers this provider, ItemImageProvider, ResourceFilters, DeleteItemsDialog, ItemLabels, ShowItemPropertiesHandler, NewBlankDiagramHandler and its comments, RenameLibraryItemHandler and ProcessItemsHandler. LibraryManager.processItems and the tooltip code use getDataItem or path() on data folders and library entries, so those move to getPath as well. Other files probably also need a look. The compiler catches any remaining uses. A test should pin down that expanding a data folder still returns only the diagrams that are open in an editor, recursing through nested groups.